In the plate tree table, after omitted wells change and the table is refreshed, only the last previously selected row ends up selected instead of all of them. Every row that was selected before the refresh should be selected again, so users keep their whole selection.

When the property change about omitted rows arrives, the code clears gridSelectionModel and then loops over omittedRows, calling setRowSelectionInterval for each index. setRowSelectionInterval replaces the current selection each time, so every iteration throws away the one before. After the loop, only the last entry in omittedRows is selected. That is the bug.

I'll clear the table's own selection model first, then call addRowSelectionInterval in the loop so the selections add up. Each add also fires a selection event, and listeners probably react to every intermediate state. To avoid that, I'll set valueIsAdjusting to true before clearing and set it back to false after the loop, so listeners that honor the flag can act once on the final selection. Clearing both gridSelectionModel and the table selection keeps the two in line. A test should put several rows in omittedRows, fire the event, and check that every one of them is selected afterward, not just the last.